On the DVR advanced settings screen, the camera name field is compared against and reset to the device's overall name, not the camera's channel name. A rejected edit restores the wrong text, and unchanged names can still trigger a rename request. The field should use the channel name throughout.

Right now the Enter handler for editDevName reads the entered text. If the text is empty, or if len(devName) is over 24, it shows a toast and resets the field to terminal.getDevName(). It sends setDevName with REQUEST_SETDEVNAME only when devName differs from terminal.getDevName(). On a DVR this field holds the camera (channel) name, so the reference value is the wrong one. A rejected input snaps back to the device name, and typing the current channel name back in still counts as a change and fires a request. I am switching all three places to terminal.getChannelNames(). A narrower fix that only corrects the comparison would leave the reset showing a different value from the one being checked.

Other code probably also fills editDevName and updates the stored name after a successful request. That still needs a look, to confirm it fills from and writes back to the channel names, and to check that getChannelNames returns a single string suitable for equals. If getChannelNames can return null, the equals call will throw, so that needs checking too. A test should cover three cases. An empty or over-long name resets the field to the channel name. An unchanged channel name sends no request. A changed name sends exactly one request.